The constructor detail screen has several faults. Its season table builds a points value for each row but never shows a points column. The per-race chart places entries by round number while its labels run 1 to n. For a constructor that missed rounds, entries drift away from their labels or fall past the end. A Wikipedia page with no "vcard" element crashes the logo lookup. Late downloads still land in a view that is already gone or replaced. The table should show points, the chart should line up, and a page with no logo should simply show none.

Today every section download is fired through Ion, and the callback fills its field whenever the body is non-null. The screen can be left or rebuilt before the response arrives. When that happens, the callback fills the field and works against a view that is no longer the fragment's. Because the field is then set, the next view creation treats the section as already loaded. The wiki HTML download has the same gap: it parses the page and pushes a logo at whatever view is around.

For the late responses, I capture mRootView when the request starts. In the callback I accept the body only if that captured view is still what getView() returns. After onDestroyView, getView() is probably null, and after a rebuild it is a different view, so either way the response is dropped. The field then stays null and the next view creation tries that section again, which matches how errors are already treated. The counter decrement and progress bar handling above the check stay as they are, so the bar still clears. I prefer comparing views over just checking isAdded() or getView() != null. Those checks would still let a response meant for an old view fill a new one. DriverDetailFragment, CircuitDetailFragment and SeasonDetailFragment need the same guard so all the detail screens behave alike.

The chart problem comes from raceId being set from race.getRound(). Later, the x index is parsed from that raceId minus 1. The x labels, however, are added as Integer.toString(count) in the order the races arrive. The races are probably only those this constructor took part in. For a team that skipped rounds, round 5 could be the third race, so it is plotted at index 4 against a label list that may be shorter. I could switch the labels to round numbers instead. But the existing code deliberately labels 1 to n in arrival order, and a gap-free axis reads better. So I set raceId to Integer.toString(count), the race's place in the list, and keep the parse-and-subtract step as it is. The comments on the loop and on RaceResultIdObject need to say "place in the list" rather than "round".

The missing points column is a plain omission. pointsTv is created, given text, style and gravity, but never passed to row.addView. The header row goes through the same method, so it has been missing its points label as well. Adding the view after grid gives race, driver, status, position, grid and points in both rows. The column-order comment should list points too.

In getImageLinksFromWikiLink, first() returns null when no element has class "vcard", and the next select call throws. I return early in that case, so such a page shows no logo. Widening this to a general try/catch would hide real parsing faults, so I only handle the null.

For tests, I want to pin down several cases. Races with rounds 1, 3 and 4 should yield chart entries at x 0, 1 and 2 with labels "1" to "3". Each season table row, header included, should have six children, the last being points. Parsing HTML with no vcard element should leave the logo unset without throwing. A response delivered after the view is destroyed, or after it is replaced, should leave the section field null and still drop the progress count.